On the product filter screen, confirming without ever choosing a price makes the screen crash, because the price value was never set. Separately, after clearing every gender tab, the previously picked gender still comes back as the filter. Confirming should always work, and clearing gender should mean "All".

The confirm handler builds the result Intent and always does putExtra with ConstantsIntent.intent_skill_filter_price and price. The `::price.isInitialized` check only makes sense for a lateinit property, so price is probably lateinit and only gets assigned when the user picks a price. Reading it before that throws. Making price nullable or giving it a default would mean checking every place that reads it. So I'll guard only this read with isInitialized and leave the extra out when no price was chosen. The caller will then get no price extra, which it probably already handles as "no filter", but I still need to check how it reads that key.

In the gender select listener, genderFilter only changes inside the forEach over selectPosSet. An empty set leaves the old value in place. I'll reset it to "All" before the loop, so an empty selection gives "All". With several selections, the last one iterated still wins, as the existing comment says. Tests should cover three cases: confirming with no price chosen doesn't crash and omits the extra, clearing all gender tabs yields "All", and a single selection still yields that sex value.